ThreadWriter posts bare integers 0, 1 and 2 to the app handler to switch the LED indicator off or to one of two states. When a read or write fails or the connection is lost, and when a status frame reports bit 0x01 or 0x02, nothing in the code says what those numbers mean. Sending them by name would make the code readable and keep sender and receiver in step.

Right now ThreadWriter calls AppContext.getInstance().getHandler().obtainMessage(0) in lost() after service.reconnect(). It sends 1 or 2 when a 0x05 frame with dataLen == 1 has bit 0x01 or 0x02 set in buffer[6]. Meaning lives only in the handler's switch, which is probably LightHandler. I want to refer to named constants on LightHandler: MESSAGE_SETLEDOFF, MESSAGE_SETLED1P and MESSAGE_SETLED2P. That puts the meaning next to the code that acts on it. I prefer this to a comment at each call site because a comment cannot keep the sender and the handler from drifting apart. The constants must keep the values 0, 1 and 2 so dispatch stays the same, and the handler's own cases should use them too.

The same literals show up in the other ThreadWriter variant's error paths and frame handling, so I change both together. The nearby window-type strings like "480x800" in BaseActivity and Position get the same treatment through AppContext constants. A test should check that each constant equals its old integer. It should also check that a lost connection, a 0x01 status and a 0x02 status each reach the handler with the expected what value.